When several mutations reach the drawing state holder close together, some updates can be lost. For example, a pointer event can be appended to a stale path, or canvas dimensions can be overwritten. Each mutation should build on the latest state so that concurrent or rapid updates never drop each other's changes.

Inside `_state.update { ... }`, most branches pass `state.value` to `reduce`, not the lambda's own parameter `it`. `update` is a compare-and-set retry loop. It hands the lambda the value it just read and retries if another writer changed the flow in the meantime. Reading `state.value` separately bypasses that guarantee, because the reducer may see a different snapshot from the one `update` compares against. That can silently undo another mutation's change. `Mutation.Cancel` already avoids this by not using the previous state at all.

The fix is to pass `it` in the `SetCanvasDimensions`, `StartDrawing`, `PathInitialized` and `AppendPointerEvent` branches, so each reduction works from the snapshot being committed. I'm not adding locks or restructuring the reducers; the `reduce` overloads keep their signatures. A test should fire many `AppendPointerEvent` mutations from parallel coroutines and assert that none are lost. A second test should interleave `SetCanvasDimensions` with drawing mutations and assert that both effects survive.